The bill total button still works against the old bill form fragment and an older dialog builder with unclear method names. Related listeners are moving to the shared bill fragment and the standard AppCompat alert dialog. Until this listener does the same, the total screen is out of step with the rest of the bill flow. It may not build against the updated fragment and helpers.

Nothing the user sees should change. With reverse charge on, a confirmation dialog still appears. An empty row still shows the "invalid value" error and aborts the update.

Right now `TotalClickListener` holds a `BillFormFragment`. When `reverseChargeSwitch` is checked, it makes the reverse-charge label and hint visible. It then builds a dialog through `d.b.b.i_2.a`, whose `e`, `c`, `b` and `a` methods have unclear names. The title is `R.string.eroi`, OK goes to `RoundAmountListener`, and cancel goes to `DialogCancelListener.INSTANCE`. Otherwise it walks `itemsLayout`. For each row it checks the `R.id.tv` field with `ViewStringHelper.isFieldEmpty`. On an empty row it sets the `R.string.invalva` error, clears `form.amounts` and returns. On a filled row it adds `readDouble` to `amounts`.

Sibling listeners such as `SaveClickListener2`, `ShowConfirmRunnable` and `ShowItemDialogListener` are switching to `BillFragment` and `androidx.appcompat.app.AlertDialog.Builder`. So I retype the field and constructor to `BillFragment` and map the builder calls one to one: `setTitle`, `setPositiveButton`, `setNegativeButton`, `create().show()`. The cancel handler becomes `CancelDialogListener5.instance`, in line with the instance-style cancel listeners elsewhere.

For the helpers I use `isEditTextEmpty`, which `SaveClickListener2` already calls, and `parseFloatText` for the number. The name suggests float parsing while the value is stored as a double. I need to confirm it parses the same inputs as `readDouble` did, so totals don't lose precision.

Callers that construct this listener with the fragment need to pass a `BillFragment`. Other files probably change the same way.

A test should check three things. With reverse charge on, the dialog has the `eroi` title and OK/cancel buttons. One empty row sets the error, empties `amounts` and leaves the total unchanged. Filled rows add their parsed values in order.